The login screen never uses the device's location. When the screen opens, nothing fetches the location or asks for location permission, so the state and country lookups are not fed from where the user actually is. The screen should use the device's location when permission is granted, ask for permission when it is not, and still fall back cleanly when the user denies. It should not ask again and again after a denial.

Today BaseActivity's no-argument checkPermissions() only hands back the result of checkPermissions(this). LoginActivity never calls it on start. onLocationFetched is empty, so a resolved location never reaches setUserLocation. I'll make checkPermissions() act on that result: request the user location when permission is held, otherwise request permissions. onLocationFetched will forward to setUserLocation by default. LoginActivity then calls checkPermissions() during setup, after the observers are in place.

Once checkPermissions() can ask for permission, the request-code-34 branch becomes a problem. It re-runs the check unconditionally, so a denial would prompt again straight away, probably in a loop. I'll re-run the check only when isGranted holds. The locationRequestCode branch still sends a denial to the "0" state and country lookups.

The lookups currently launch on Dispatchers.Default. Calls into viewModel.fetchAlternateLocation probably wire up live data sources, and that has to happen on the main thread, so I'll launch on Dispatchers.Main. The scope is still not tied to the activity, so results can arrive after it has finished.

Tests should pin down three things: a granted permission leads to location-based lookups, a denial leads to the "0" lookups, and a denial does not trigger repeated prompts.